The coroutine that posts all default business data uses unclear helper names, `j00` and `e63.M`, and a raw `Function2`. These should be the standard Kotlin coroutine runtime names, so the class compiles, reads clearly, and can be started from the backup dispatch path.

`PostDefaultDataCoroutine` is a `SuspendLambda` tagged with `@j00`. Its fields `c`, `f`, `l` and `m` have the same shape as Kotlin's `DebugMetadata`. `invokeSuspend` first calls `e63.M(result)`. The comment says this call rethrows when the resumed result carries a failure, which is the contract of `ResultKt.throwOnFailure`. After that it calls `postAllDefaultData()` on the master database's `businessDao`. I want to map these onto the real runtime names and add their imports, rather than define local stand-ins named `j00` or `e63` that would keep the unclear names alive. I will also give `Function2` explicit `Object` type arguments. The metadata strings stay the same.

The dispatch lambda's type-0 branch will build this class with `(2, null)` and cast it to `suspend CoroutineScope.() -> Unit`. The constructor here takes no arguments and calls `super(0)`, so the constructor and its arity probably need a look before that call compiles. A test should check two things. First, launching the type-0 path reaches `postAllDefaultData()`. Second, a failure result throws before the DAO is touched.